When a light that was lost and then found again drops out a second time, the light now holding its former connection slot gets disconnected with it. For example, A is lost, C takes A's slot, A is reconnected elsewhere, and A is lost again. C then wrongly shows as disconnected, the online count is off, and C stops responding to controls. This happens on both search screens. A repeated loss should affect only the light that was actually lost, and C should stay connected and controllable.

resetDisConnectState(index) takes the slot number from the callback that saw the disconnect, so callback N frees slot N-1. It reads the address from myBGBackList, finds the matching entry in myConnectDeviceList and removes it. It never closes that entry's GATT. disConnectBLE does close it, but this lost-link path does not. My guess is that A's old GATT stays alive and stays tied to the callback for its first slot. After C takes that slot and A later drops again, that stale GATT probably still reports through the old callback. resetDisConnectState then frees C's slot by mistake.

The smallest fix follows what disConnectBLE already does. I close the matching entry's GATT right before removing it from myConnectDeviceList, so its callback stops reporting for the freed slot. I also update the doc comment to say this. Trying to ignore stale reports inside the callbacks by checking addresses would be possible. But it would spread the fix across every slot callback, and closing the GATT at the point the slot is freed keeps the cleanup in one place. The close sits inside the address-match branch, so it only runs when an entry is found.

The test has to rebuild that exact sequence on both SearchDeviceActivity and SearchDeviceActivity2. It connects A, B and C, drops A after B connects so C reuses A's slot, then searches again, reconnects A and drops it once more. After that it should check that A's row shows status 2, C's row still shows 1, and getDeviceOnlineNum is 2. Finally, moving the brightness SeekBar on the matching MainActivity should still reach C's state. That last check shows C is really still reachable, not just listed as connected.